The content-change handlers in the VMS analyzer GUI switch on bare change codes such as 5004 and 5006. Readers can't tell which event each number means. We want the handlers to name the codes the data handler defines, so the meaning is obvious and the GUI stays in step with the data side if those values ever change.

In VMSLockContentionTreeStateNode.handleContentChange, the switch matches the literal 5006. That branch prints an error message only when LibParameters.get_EXCEPTION_DEBUG_FLG() is set. Other listeners do the same with 5002, 5003 and 5004: VMSLockContentionTreeModel, the cluster transition value panels, CluManTreeNode, and the branch titles. The numbers mean prepare accepted, prepare rejected, update and error value, but nothing at the call site says so. If the data side ever renumbers them, every GUI copy silently falls out of step.

VMSDataHandler already owns these codes, so I'll import it and reference VMSH_ERROR_VALUE here, and VMSH_PREPARE_ACCEPTED, VMSH_PREPARE_REJECTED and VMSH_UPDATE in the other listeners. Defining a separate GUI-side set of constants would only duplicate them. Java needs case labels to be compile-time constants, so each must be a static final int initialised with a constant expression. If any is not, the class won't compile. Each must also still equal the literal it replaces. Behaviour should not change, so a test should send each code to handleContentChange and check the same branch still runs.